Every time a routine's start alarm rings, the notification acts as if it were the first ring. It always offers "Later" and never says how often the alarm has already been moved, so the routine's maximum reschedule count is never enforced. The alarm should say how many of the allowed moves have been used, stop offering "Later" once the limit is reached, and the alarm screen it opens should count from the same number. Otherwise users can postpone a routine indefinitely.

Right now handleRoutineAlarm builds the notification with a hard-coded snooze count of 0. buildNotification always adds the "Later" action and always shows the plain "Time to start your routine" text. Its screen intent carries only routineId, so the alarm screen cannot know which attempt it is on. RescheduleTracker records only when an alarm fired. Nothing remembers that "Later" moved an alarm. That is the cause: no move count exists to read.

I'll keep the count in RescheduleTracker, next to the fired timestamp. AlarmHelper.scheduleAt is the single place both "Later"s go through, the notification one and the alarm screen one, so I'll mark the move there rather than in each caller. The hard part is resetting. A ring that comes from a move must keep the count, and a fresh scheduled start must begin again at 0. So markMoved sets a moved flag, and markFired resets moves to 0 only when that flag is not set, then clears the flag. The notification then takes the current moves and the routine's maxReschedules. It offers "Later" only while moves is below the maximum, shows "moved N of M times" when moves is above 0, and puts the count as "attempt" on the screen intent. The other buildNotification caller in BackgroundTaskCoroutine needs the new parameter too. The alarm screen's "Moved … of … times" text should appear whenever total is above 0, not only while its "Later" button is present.

The test should insert a routine with maxReschedules 1 and ring it. It then fires the notification's "Later" through RoutineRescheduleReceiver and rings again. After that it checks the text "moved 1 of 1 times", that no action is offered, and that the content intent carries attempt 1.